SPSS (.sav) files that contain string variables do not come through cleanly. String values keep the space padding the file format gives them up to the variable's width, so a value like "N2.5" appears with trailing blanks. Comparisons, display and joins against other data then fail or look wrong. String cells from a .sav file should load trimmed, numeric cells should keep loading as numbers with missing values as null, and the loader's test should cover a file that mixes a string variable with a numeric one.

Today SPSSTableModel fills each cell from the reader by variable class. Numeric variables become Doubles unless they are system-missing or user-missing, and then they stay null. String variables are taken as-is from reader.getStringValue. SPSS stores strings padded with spaces to the declared width, so an 8-wide variable returns its text with trailing blanks. I want to trim the value and keep a null as null. Trimming at the model is simpler than asking every consumer to cope with the padding. Leading spaces also go, which I think is acceptable for this kind of data. I'll update the class comment to say strings are trimmed.

The existing loader test only builds a file with one numeric variable X, so nothing covers strings. I'll extend the spssFile helper in DataSourceFactoryTest to declare two variables. First comes a string variable NAME of width 8, whose variable record has type code 8 and print/write format 0x010800. X follows it. The header's case size goes from 1 to 2, since each case now takes two 8-byte slots. The buffer grows to match: 64 bytes for two variable records instead of 32, and 16 bytes per case instead of 8. Each case writes "N" plus the value, padded to 8 bytes, and then the double.

A value like "N2.5" is shorter than 8 characters, so the pad really matters here. The test should then assert 3 rows and 2 columns. It should check that cell (1,0) equals exactly "N2.5", which pins down the trimming, and that cell (1,1) is still the Double 2.5. That shows the numeric column and the column order are unaffected.